The reset-password screen still uses the old user and HTTP helper names that the rest of the app is moving away from. These include the numbered helpers cibHttpGet1/cibHttpGet2, UserManager.getInstance(this).getUserInfo2(), okHttpClient2/retrofit2, property-style access to userId and encrypt, and the two-argument showMessageDialog. Other screens, such as the profit and bind-card screens, are being moved onto the current user-session and request-listener API at the same time. This screen has to follow so the project builds against one consistent API, with no change to how resetting a password behaves.

Today the activity gets its user through UserManager.getInstance(this).getUserInfo2(), both in the userData field and again after a successful reset, when it stores the new password and calls save(). The request is built with a ResetPasswordARequestBean whose user_id comes from userData?.userId. The encrypt mode is read from BaseRequest.encrypt. Completion and error callbacks are wired through the numbered helpers cibHttpGet1 and cibHttpGet2 via setOnComplete2 and setOnError. Cookies are loaded from okHttpClient2.cookieJar against retrofit2.baseUrl(). The failure branch calls showMessageDialog(this@ResetPasswordActivity, message).

The sibling files in this sweep show the replacement vocabulary. User access goes through the userInfo accessor and getUserInfo(), which ProfitDetailActivity also uses; elsewhere it is UserSession.getOrCreateInstance(). Fields are read with getUserId() and getEncrypt(). Listeners are httpGetSuccessListener() and httpGetErrorListener(), assigned to onSuccess and onError. The client is reached through okHttpClient.cookieJar() and retrofit.baseUrl(). I'll follow the same pattern as ProfitOrderPresenter, since that code sits inside requestBuilder.apply and matches this screen closely. The listener functions can be called without a receiver there, presumably as extensions on RequestBuilder. I'll also give ConverterCall an explicit ResetPasswordResponseBean type argument, as the other files do. That way inference doesn't depend on the constructor signature. For the message dialog I'll drop the activity argument, on the assumption that showMessageDialog now works as an extension on the context. That signature still needs a check.

The behaviour has to stay the same. A null user should still send an empty user_id through the elvis fallback. The body should still be checked for BaseRequest before the encrypt flag is read, and the default stays 0 otherwise. The cookie jar should still be loaded before enqueueRequest. One point to look into: the userData field is initialised when the activity is constructed. The old call passed `this` into UserManager. The new accessor takes no context, which probably makes reading it that early less fragile, but that depends on how the userInfo accessor is set up. After a successful reset, getUserInfo() is called again and the new password is saved to that object, so this write-back must still reach the stored user.

Testing is mostly about compiling, but a few things are worth pinning down. The request still carries op "SetUsersPwd" with the current user id, or an empty string when there is no user. On success the stored password is updated. On failure the server message appears in a dialog. I'll also need to make sure no other callers of cibHttpGet1/cibHttpGet2 or getUserInfo2 are left behind once those helpers go.